The device settings screen no longer builds against the current shapes of the classes it uses: the BLE service's toothbrush data accessor, the application's language text accessor, the battery view's progress setter, and the type argument that `ResultCallBack` accepts. Sibling screens that call the same APIs are in the same state. The settings screen should compile again and behave as before. It should draw toothbrush data on open, on every pushed update and on every connection change. It should fetch and download the product readme in the user's language, and show the battery level.

Right now `MorSettingActivity` calls `BLeService.getToothbrushData()` in three places. It calls it once for the first draw, again inside `OnBrushDataListener.value`, where the pushed value is ignored and fresh data is read, and again when `BusEvent.CONNECT_STATE_CHANGED` arrives. It also reads `app.languageTypeText` for the readme download, assigns `progress` on `BattyVIew`, and passes `BaseNetResponseData<ResourceInfoResult?>?` as the type argument of `ResultCallBack`. None of these fit the signatures the project now expects. The service exposes `toothbrushData` as a property that can be null. Language text is reached through `getLanguageTypeText()`. The battery view takes `setProgress(...)`. `ResultCallBack` probably requires a non-null argument, so it gets `BaseNetResponseData<ResourceInfoResult>`, with the nullable response kept on the `call` parameter.

I am only adapting the call sites. I am not changing what the screen does. `refreshTootchData` takes non-null data, so I read `BLeService.toothbrushData!!` and keep that contract instead of making the refresh path nullable. Making it nullable would mean threading null handling through every field the method draws. The `!!` turns a null into a crash on open or on a connection event, though. Before settling on it, I still need to check whether the service can hold no data, for example before the first connection or right after a disconnect. If it can, a guard that skips the refresh is the better choice.

The callback's `call` override keeps `result` nullable. `RespChecker` still runs first, and `result!!.data` is only reached once `checkResult()` passes, so the null path behaves as it does today. The language code used for the download is the same value as before, now read through the getter. The battery text still reads "$electricity%".

The other screens need the same treatment. That includes `MainActivity` and `MainFragment` for the language getter, and `ScanItemAdapter` for the SN setter, which now also treats a null SN as blank. It also includes the presenters' callers in `ToothSensitiveActivity`, `UnBindActivity`, `AntiSlingSettingActivity` and `ResetFactoryActivity`. A test here should pin three things. Opening the screen with service data present fills the battery and settings. A brush-data push and a connection-state event both trigger a redraw from service data. The readme request uses the key `"readme$type"` and the current language text.